When a viewer sends an item from the gift panel's bag tab and the server accepts it, the bag cell keeps showing the old count. If you send one from a bag of three, the cell should read two, because the server reports what is left. Without this the panel misleads the viewer about what they still hold until the bag is reloaded.

Right now the bag send builds its SendGiftResultCallback with the roomId as the key. QuadeLioModel.updateGift then sends a PanelEvent of type 3 for that vid. The bag fragment is created fresh in initMeldeLorTab and is never registered as an observer of quadeLioModel. So nothing tells the bag's grid that a count changed. The result is routed as a room gift update, not to the bag.

My plan is to register bagFragment with quadeLioModel when it is built. I will first delete any previous instance, so a rebuilt tab does not leave a stale observer behind. The bag send will key its callback with a bag-specific id, "bag_tab_id_local", instead of roomId, so that the count lands in the bag's cell. updateGift will send event type 2, the count-and-refresh event, instead of 3. The bag fragment probably needs to handle type 2 for its key, and I still need to check that. I also need to check what other observers do with type 2 and type 3, since the type changes for every caller of updateGift.

The test should stock the bag with a count of 3 and confirm the cell shows "3". Then it taps the cell, sends, gets an accepted reply reporting 2 left, and checks the same cell now reads "2".